SyhConciergeScreen no longer matches the current signatures of the shared UI components it uses. OnScreenImpression, BpActionBar and TabletOrPhoneFrame have had their parameters renamed or extended, so the screen has to be updated to compile again. Impression tracking, back handling and tablet layout must keep working as before.

Right now the screen passes onScreenImpression to OnScreenImpression and onActionClick to BpActionBar. It also calls TabletOrPhoneFrame with only a weight modifier. Those component APIs have moved on. Another screen in the same change uses onClick for BpActionBar, which confirms that rename. So this is call-site alignment and not a change in behaviour. The impression still routes to uiHandler::trackScreenImpression, and the back lambda still calls sharedUiHandler.onBack() and then uiHandler.trackBackClick(), in that order.

TabletOrPhoneFrame now apparently wants to be told whether it is on a tablet, and state.isTablet is probably the source, so I pass that through rather than having the frame work it out itself. I still need to check that the state object really exposes isTablet and that it is populated correctly. A test should pin down three things: the impression fires once, the action bar back triggers both the navigation and the tracking, and the tablet frame is chosen from state.